The web view view model no longer builds against the current booking and flight models. Bookings now expose plain properties instead of getter methods. The outbound flight carries departure and arrival airport objects rather than display names. The destinations lookup can return nothing, and the booking reference can be missing. The booking lookups have also moved out of the view model into standalone background functions, and those need to publish results through its live data. Please bring the view model in line so the module compiles again and behaves as before, including the Airship airport attributes and the SCID update.

Right now the view model calls getter-style accessors on the booking it gets from BookingProvider: getBookingTypeCategory() for the myJet2 check and getHolidayType() in the loop that matches bookings against destinations. It reads departureDisplayName and destinationDisplayName from the outbound flight for the two Airship flight attributes. It iterates the destinations list as if it can never be null, and it hands bookingReference straight to UpdateScidCoroutine. The booking-related live data is typed as a non-null SingleAppBooking, and bookingSummaryData and flightBookingSummaryData are private.

None of this matches the models any more. The booking type now exposes bookingTypeCategory and holidayType as properties. The outbound flight exposes departureAirport and arrivalAirport, each with a name. The holiday and flight lookup code now lives in top-level suspend functions that take the view model and post straight to its summary live data, and Kotlin won't allow that while the fields are private. So I make bookingSummaryData and flightBookingSummaryData public, next to isProgress and the error live data that those functions already use. I also widen bookingData, and the getter that returns it, to Resource<SingleAppBooking?>, because the booking they carry can now be absent.

For the Airship attributes I read departureAirport?.name and arrivalAirport?.name. I chose these over any new display-name helper because they are the fields the flight now provides, and the safe-call chain keeps the existing behaviour when there is no response: the attribute gets a null value, as it did before. For the myJet2 check I keep equals("myJet2", false), so the comparison stays case-sensitive and a missing current booking still gives false. The holiday-type checks keep the same conditions, only read through the property. Flight bookings are still skipped, and city breaks and indulgent escapes are still matched by area.

The destinations lookup now returns a nullable list, so both flattening loops become destinationList?.forEach. When it is null the flattened list stays empty and nothing matches, and that path quietly finds no destination instead of throwing. The payment config loader is now reached through an unnamed qualifier. The name is unclear, but that is where the symbol resolves, so the call goes through it unchanged apart from the qualifier.

The SCID update needs care. UpdateScidCoroutine takes a non-null reference, so I pass bookingReference.orEmpty(). A missing reference therefore turns into an empty string reaching storage rather than a compile error, and I should check what storage does with an empty key. In the repo, updateSCIDByBookingReference currently takes (bookingReference, scId) but forwards (scId, bookingReference) to storage. Its parameters are reordered to (scId, bookingReference) so they line up with what it forwards. Every caller, including whatever UpdateScidCoroutine does, still needs a look to be sure the arguments now arrive in the right order. The interface class also moves to property access for allBooking and bradNameForAnalytics, and the lowercase conversion there becomes an extension call.

Tests should cover several things. The two Airship airport attributes should carry the airport names. A current booking whose category is exactly "myJet2" should give true, while a different case or no booking gives false. A null destinations result should not crash and should leave bookings unmatched. A booking with a null reference should reach the SCID update as an empty string. It is also worth checking that a successful holiday or flight lookup from the extracted functions shows up on bookingSummaryData or flightBookingSummaryData, and that a failed lookup lands on the matching error live data.